On the main race screen, several views are wired to the wrong elements. The back arrow in the header does nothing useful, and the member's balance appears where the leg's run time should be. Tapping the sort icon in the selected leg's header also doesn't behave as a sort control. The names used in screen code should point at the views that actually sit in those places: the back icon and balance in the header, and the sort icon and run time in the leg header. Until then, users see misplaced values and controls that don't respond correctly.

This file maps readable names like imageViewBack, textViewBalance, textViewRunTime and imageViewSort onto the generated fields of MainScreenBinding3. Right now each name is paired with whatever field sounds alike. imageViewBack goes to backImage, textViewBalance to balanceText, textViewRunTime to hintText, and imageViewSort to closeImage. The binding's field names don't describe the views, though. What matters is each field's slot, which follows the layout order. By that measure, closeImage and hintText sit in the header region, while backImage and balanceText sit in the selected leg's header. So the back click listener lands on the sort icon, the balance is written into the run-time slot, and the reverse happens too.

The fix is to swap the two pairs. imageViewBack takes closeImage and imageViewSort takes backImage, while textViewBalance takes hintText and textViewRunTime takes balanceText. I'll also extend the file's header comment so nobody "corrects" these back by name later. I'm not renaming the underlying binding fields, because their names come from the layout ids and probably feed other mappings I'd rather not disturb. The other mappings appear consistent with the slot order, but I should re-check the neighbours, especially linearLayoutBalance and linearLayoutSort, against the layout order before I trust them.

Callers of these four properties need a look too. Click handlers, visibility toggles and text setters for back, balance, sort and run time should now behave correctly without changes, but any caller that quietly worked around the old swap would need fixing. A test should inflate the screen and pin that imageViewBack and textViewBalance resolve to views inside the header, and that imageViewSort and textViewRunTime resolve to views inside the leg header. Checking parent containers or ids would do it, rather than relying on field names.